The pivot-table sheet container behaves as a placeholder for several sheet operations. Parsing typed text records the call and returns nothing. Resolving a value during a formula walk does the same. Reading a cell through the formula calculator returns a number looked up from a side map, not the cell's value. Whole-row and whole-column styles are fetched from that map, not from the book's styles. There is also no way to ask whether the sheet has a selection, or to track what was pasted onto it. Formula evaluation, data entry and formatting on pivot sheets should return real answers and match the updated sheet interface.

Today `PivotContainer` answers a group of `SheetModel` methods by writing into its generic `values` map or reading from it. `parseValue(String, int, int)` and `resolveValue(Object, int, int, FillTask)` put their arguments under a key and return void. `getCellValue(int, int, FillTask)` returns `(int) vnum(...)` of a "CellValue" key. `getColumnFormat` and `getRowFormat` return whatever `CellStyle` happens to sit under "ColumnFormat" or "RowFormat". None of these reflect the sheet's actual contents. The interface is also changing: `parseValue`, `resolveValue` and the calculator-aware `getCellValue` now return `Object`, the latter two take `app.formula.FormulaCalculator`, and `hasSelection()` is a new abstract method. So this class has to follow or it won't compile.

For `parseValue` I'll delegate to `emo.sheet.layout.CriteriaHelper.parseValue(a0)`. That is probably the shared routine that turns text into a number or leaves it as text, and reusing it keeps pivot sheets consistent with other sheets instead of duplicating number parsing here. The row and column arguments go unused. That seems acceptable given the interface contract: the value the text stands for.

`resolveValue` returns the stored value `a0` unchanged. The calculator-aware `getCellValue` forwards to the plain two-argument `getCellValue`. A pivot sheet has no calculator-specific view of a cell, so I don't see a reason to do more.

For the row and column formats I'll go through `getRowStyle`/`getColumnStyle` and the book's style table rather than the map. A negative style index means no style, and so does a missing `book` or a null `getStyleTable()`. In all those cases the method returns null. That matches the old null fallback for callers.

`hasSelection()` reports whether `selectedRanges` is non-null and non-empty. The null check matters because the field may never have been initialised.

I'm also adding a public `objectCache` set for the keys of objects pasted onto the sheet. Other code presumably populates it, so that still needs a look. The `FillTask` overloads disappear from this class, and any caller still using them must move to `FormulaCalculator`.

Tests should pin down the following:
- `parseValue` yields a number for numeric text and the text otherwise.
- `resolveValue` returns its first argument.
- The calculator overload of `getCellValue` equals the plain one.
- `getColumnFormat`/`getRowFormat` return null for style index -1 and for a sheet with no book, and otherwise the style-table entry.
- `hasSelection` is false with null or empty ranges and true once a range is selected.